The shared toolbar fragment base and the view-extension helpers have been reorganised, and this budget-companies transfer fragment no longer compiles against them. The base now exposes the toolbar and presenter as overridable accessor functions instead of Kotlin properties. It no longer declares onViewDetached as an overridable member. The text-change helper now lives in the app.bitmap package. The screen should build again and behave exactly as before: the same title, loading companies on setup, and routing company clicks and search input to the presenter.

Today TransferBudgetFragment overrides a toolbar property whose getter looks the Toolbar up through view!! on every access and sets the budget taxes title each time. It reaches the presenter through a presenter property in setupWithArguments, onPrepare and initViews. It overrides an empty onViewDetached, and it imports addOnTextChangedListener from com.tellevik.utils.extensions. All four of these depend on the old shape of ToolbarFragment and on the old helper location. Once the base declares accessor functions and drops onViewDetached, the property override and the override modifier stop compiling, and the old import no longer resolves.

I'll keep the behaviour identical and change only the form. The toolbar override becomes a function with the same body, so it still re-finds the view and resets the title on each call, and it still throws when no view exists. Every presenter use goes through the presenter accessor function. onViewDetached stays as a plain empty function without the override modifier, because it no longer overrides anything. Deleting it would also compile, but keeping it matches the other fragments moving in lockstep, such as TransfersAddRegularFragment. The import points at app.bitmap. Some sibling code still reads toolbar with property syntax, and how that resolves against the new base probably deserves a check, but here I only touch this fragment's uses.

Other fragments need the same treatment; the remaining ones still need a look. A test should confirm that the fragment compiles and that the toolbar shows the budget taxes title. It should also pin down that setupWithArguments calls loadCompanies whatever the bundle holds, that a company click reaches onCompanyClick, and that typing in the search field calls onSearchTextChanged with the new text.